When the order details screen can't load its data, for example because of a network or parsing failure, the user gets no feedback. The progress dialog just closes and the screen looks empty or stale. The user should see a short message saying loading failed and to try again.

Right now the AsyncTask in Activity_MyOderDetails2 wraps its HTTP request and parsing in a single try/catch. The catch block only prints "Error in http connection" to stdout. Execution then continues into onPostExecute, which dismisses pDialog and goes on to print and use mixList as if nothing went wrong. The exception is never passed from doInBackground to the UI thread, so the user gets no signal. I can't show a Toast from doInBackground because it doesn't run on the main thread.

I'll add a boolean field, failed, initialised to false, and set it in the catch block. In onPostExecute, after the dialog is dismissed, a short Toast will say the order details couldn't be loaded and to try again. A field is the smallest change. Changing the AsyncTask's result type would mean touching the class signature, and the existing code already uses fields like success and status. The rest of onPostExecute runs as before, so it probably still needs to handle an empty mixList safely. Worth checking: a thrown exception shows exactly one toast, and a successful load shows none.